Each activity keeps its own Volley request queue in a field with an unexplained numeric suffix (requestQueue9 here, requestQueue11, requestQueue19 and others elsewhere). The numbers mean nothing and make the code harder to read and compare across activities. Every activity's queue field should use one plain, consistent name, with no change in behaviour.

In this activity the queue field is requestQueue9. onCreate builds it with Volley.newRequestQueue(context), onDestroy stops it before calling super.onDestroy(), and the two request-building methods add their GsonRequest to it. The suffix carries no meaning. Each activity owns a separate queue, so the number does not tell one shared queue apart from another. It only makes readers wonder whether requestQueue9 and requestQueue11 are linked. I'm renaming it to requestQueue, and the other activities get the same name in their own fields.

I'm keeping this a pure rename. Moving to a single shared queue would change lifecycle behaviour, because each onDestroy currently stops its own activity's queue, so that belongs in a separate change. Because the field is private, every use sits in this class: the declaration, the onCreate assignment, the stop in onDestroy, and the two add calls. I should grep the whole class for any leftover requestQueue9 and check that no local variable or parameter named requestQueue shadows the field. No new test is needed. A clean compile, plus a quick run of submitting the after-sales form, is enough to show the requests still go out.